The Moshi adapter for HomeConfigData.Function, like its sibling adapters in the same package, calls the JSON library and Kotlin helpers through short, meaningless names such as reader.j(), reader.J(...), Util.e(...) and Intrinsics.g(...), imported from a placeholder package. Nobody can read or review the parsing logic this way, and it does not line up with the real Moshi and Kotlin APIs the rest of the code depends on. The adapter should use the real library classes and method names, with the JSON read/write behaviour and error reporting left exactly as they are now.

At the moment the adapter builds a five-name Options table in this order: functionId, preview, functionType, name, description. It gets a long, a String and an int adapter, each with an empty annotation set. It then reads an object key by key and throws at once if a known key holds null. After the object closes it throws for the first missing key, taken in options order. Writing rejects a null value with a fixed message, then emits all five keys in that same order. The logic reads fine. The calls do not. Names like reader.C(), reader.J(options), reader.K()/L(), writer.A(...), writer.z(), Util.j/Util.e and EmptySet.n say nothing about what they do, and the imports point at a placeholder package instead of com.squareup.moshi and the kotlin packages.

I can work out what each name means from where it is used. C() guards the loop, so it is hasNext(). J(options) returns an index, so it is selectName. K() and L() run together on index -1, so they are skipName and skipValue. j() and B() wrap the read, so they are beginObject and endObject. On the writer, A(...) is name, j() is beginObject and z() is endObject. Util.j is thrown when a value comes back null, so it is unexpectedNull. Util.e is thrown after the loop for a missing key, so it is missingProperty. Intrinsics.g is checkNotNullParameter. EmptySet.n is EmptySet.INSTANCE. The neighbouring adapter TokenDataJsonAdapter uses the same mapping, while ImageGeneration3WorkData_Type7JsonAdapter uses different short names for the same calls. That gives me a pattern to follow the same way everywhere.

I am doing a straight rename with the control flow left alone. I could rewrite the adapter, for example as a switch on the index or with reflection. But this adapter exists to stay byte-for-byte faithful to what Moshi's codegen expects, and changing the structure would risk changing which error fires first. One example is the final else-if chain, which checks description != null before it builds the Function. I keep that as it is. Since the real JsonReader and JsonWriter methods throw IOException, fromJson and toJson both need a throws IOException clause, plus the java.io import.

Edge cases are unchanged and must stay that way. An unknown key is skipped, not rejected. A repeated key overwrites the earlier value. A JSON null for any of the five keys fails at that key with unexpectedNull. A missing key fails only after endObject, and only the first absent key in options order is named. toJson on null throws with the message "value_ was null! Wrap in .nullSafe() to write nullable values." ComposeRestartHelper stays imported from its current package. It probably has no library equivalent, and I should check it is still used.

Other things need attention too. The other adapters in the package need the same import and method changes. Their base-class methods a/e become fromJson/toJson. I also need to confirm that the @Override annotations still resolve against com.squareup.moshi.JsonAdapter and that Options.of takes the array form used here.

Tests should cover the following. A full object round-trips through toJson and fromJson, and the keys come out in order. Each key set to null gives an unexpectedNull error naming that key. An empty object reports functionId as missing. An object with only functionId and preview reports functionType. Extra unknown keys are ignored.